Every list adapter's convert method calls its bound row model "trash", even where the row is a settings entry, a certificate size, a colour swatch or a feedback message. The name misleads anyone reading or changing these adapters. Give the parameter a neutral, accurate name in all adapters so the code reads clearly. Behaviour must not change.

In MineAdapter, convert(BaseViewHolder, MineBean) takes its data as "trash". It reads trash.itemName for tv_item and, at adapter positions 0 and 1, trash.itemContent for tv_right. Nothing about a MineBean is trash, so the name misleads. The same name appears in SearchAdapter, SpecificationAdapter, OtherSizesAdapter, HotAdapter, FeedbackAdapter and ColourAdapter, probably copied from one template. I'll rename it to "item", which is the generic term BaseQuickAdapter code usually uses. Renaming only this file would leave the codebase inconsistent, so every adapter gets the same rename. Other adapters in the project still need a look for the same name.

This is a pure rename of a local parameter. It doesn't change the override signature, and no other code can refer to the name. The visibility toggling for icon_right and tv_right stays exactly as it is, along with the position checks and click listeners. No new test is needed. The code just has to compile, and existing list rendering should look the same.